The view-model dependency component does not compile. Child components call accessors on the app component that were never declared. Two imports point at the wrong packages for the shipment-creation view model and the shipment-list use case. The view-model module override uses a method signature that matches nothing real. The set-password and terms-and-conditions view models also ask for providers that do not exist. The component needs to build again, and each of these view models should receive its real dependencies: app preference, token storage, member session and device info. Until then the app cannot start.

Right now the app component exposes only some of what the child components read. The nested view-model component calls static accessors such as `AppComponent.applicationContextModule(...)` and `AppComponent.getSessionManagerProvider(...)`, and some repository accessors are probably reached the same way. None of them are declared, so the component fails to compile. The set-password case reaches for `getUserPreferencesProvider` and `getEventTrackerProvider`. The terms-and-conditions case reaches for `getTermsPreferencesProvider`. Nothing backs any of these. The override at the end returns `Pd.a_2.c_2` from a method named `a()`. That name is unclear and does not match the factory method the Hilt view-model module offers, which is `getHiltInternalFactoryFactory`.

I could rewrite the child components to stop using static accessors. That would touch far more code than adding the accessors, so I'm not doing it. I'll declare them on the app component, next to the existing initialize method. The repository accessors delegate to the `create...RepositoryImpl` factory methods the app component already has. The provider accessors return the component's fields. For the types that have no provider yet (AppPreference, TokenRepository, DeviceInfo2, CreateShipmentViewModel, EasyMdeService, MemberPreference and PreferenceStore), I'll add fields wrapped in `DoubleCheck.provider` around new `SwitchingProvider` ids 29 through 35. That follows the pattern already used for ids 0 to 28. The default branch's comment then needs to read 0 to 35 so it still matches the ids.

Most of the new cases build straight from the application context through `ApplicationContextModule_ProvideContextFactory`. The token repository case builds a `SharedPrefTokenRepository` on top of `preferenceStoreProvider.get()`, and that store is a `SharePreferenceService` over the same context. I'm assigning `tokenRepositoryProvider` before `preferenceStoreProvider` in initialize. That ordering is fine because `DoubleCheck` resolves lazily, but it does mean id 30 must never be resolved during initialize itself. That rule already applies to the module fields, according to the existing comment. I'll leave a note on the store case explaining why it's the backing for the token repository.

I'll rewire the two broken view models to real dependencies. Set-password gets the app preference, the token repository and the member session. Terms-and-conditions gets device info where it was asking for terms preferences. I still need to check the constructor parameter order of `SetPasswordViewModel` and `TermAndConditionViewModel` against these arguments. Both sides are probably typed, so a mismatch would show up as a compile error rather than a silent mix-up.

The imports need fixing as well. `CreateShipmentViewModel` lives under `app.shipment.viewmodel`, not `app.shipmentcreation`. The unqualified `GetShipmentListUseCase` name should resolve to the `app.handshake5` class that the rest of the component uses. That breaks `getReadyToShipUseCase`, which needs the other class in `app.shipment.usecase`. I'll fully qualify that one and build it from `createCreateShipmentRepositoryImpl()` directly, so the two same-named types don't collide. It's worth confirming that constructor takes that repository.

For tests, the first check is that the component compiles and the app graph builds. Past that, a test should show three things. Resolving each view model that was touched actually returns an instance. The token repository returned twice is the same object, which pins down the `DoubleCheck` scoping. The token repository and any other consumer of the preference store end up sharing one store instance.